In the address form dialog, every show/hide call passes a raw integer to setVisibility: 8 to hide the toolbar, the phone field, the birthday layout, the birthday warning and the "use as mailing address" container, and 0 to show the birthday layout, the birthday warning and the birthdate view. Someone reading the dialog has to remember what each number means, and lint cannot check the values. Every one of these calls should say plainly whether the view is being shown or hidden. On-screen behavior must stay exactly as it is today.

Right now the dialog changes view visibility with bare integers. It passes 8 when it hides the toolbar (only when `binder.titleBehavior.setCollapsingTitleAlso` is false), `birthDayWarning`, `useAsMailingAddressContainer`, `birthDayLayout` and `phone`. It passes 0 when it shows `birthDayWarning`, `birthdateView` and `birthDayLayout`. On Android, 8 is `View.GONE` and 0 is `View.VISIBLE`, so the values are right. They just don't read as intent. Anyone editing nearby code could mistake 8 for INVISIBLE (which is 4), and that would bring back reserved layout space. Lint's visibility checks also treat these as arbitrary ints.

The fix is to swap each literal for its named constant: `View.GONE` for 8 and `View.VISIBLE` for 0. Nothing else in the methods changes. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException`, the `showLoading(false)` and `displayBirthdateReadOnly(month, day)` calls, and the spinner setup stay as they are. I'm not adding a small show/hide helper. That would change the structure of a lot of nearly identical methods for no behavioral gain, and the named constants already make each call clear. I need to confirm that `android.view.View` is imported in this file. If it isn't, the import has to be added, or the constant written fully qualified.

Other integers are still there, such as the resource id given to `navigationContentDescriptionRes`. Those are a separate cleanup, and I'm leaving them alone to keep this change narrow. Since the constants equal the literals they replace, runtime behavior is identical. The meaningful checks are that the file compiles and that a simple UI test of the dialog still works. That test should confirm the birthday warning and birthday layout actually disappear without leaving a blank gap when hidden, that they reappear when shown, and that the toolbar collapses out of the layout when collapsing-title behavior is off.